In the news-detail preview screen, when a video begins playing, background audio is paused, but the floating audio indicator is not told about it and keeps showing a playing state. The screen should pause audio in a way that keeps the floating indicator accurate. It should also register and unregister its audio callbacks through the player's current callback API.

Right now the activity registers `playerCallbacks` with `AudioPlayer.getInstance().addPlayerCallbacks` and drops them in `onDestroy` with `removePlayerCallbacks`. When the video player reports `VideoPlayerView.STATE_PLAY`, the activity checks `isPlaying()` and calls plain `pause()`. A bare `pause()` probably stops only the media and leaves the floating player UI alone, so the float still looks active after the video has taken over.

The `AudioPlayer` singleton is being reworked elsewhere. It now offers `addCallback`/`removeCallback` and a `pauseAndUpdateFloat()` that pauses the audio and refreshes the float in one call. I'll move this activity onto those rather than updating the float by hand here, so the two steps can't get out of step. Other callers of the old names probably need the same update, and that still needs checking. The registration must stay paired with the removal in `onDestroy` so the callback isn't leaked. The `isPlaying()` guard stays in place, so nothing happens when audio is idle.

A test should start audio, trigger video play, and confirm that the audio is paused and the float shows a paused state. It should also check that the callback is no longer registered after the activity is destroyed.